IR sending misbehaves on several Android versions. Below API 19, the reflective "irda" sender is set up only when the consumer IR feature is reported, so devices that expose an "irda" service without that feature flag never get a working sender. The pulse conversion is also keyed to the wrong versions. API 20, and 4.4.3 and later on API 19, should have counts multiplied by 26, and older non-HTC devices currently get raw hex text instead of decimal counts. IR codes should transmit correctly on each of these versions.

Right now the view setup picks the IR path by SDK level. At 19 and above it calls initConsumerIr. Below 19 it calls initIrdaService only when hasIrSupport is already true, meaning the IR feature was reported. That check is the wrong one for the old path. What initIrdaService actually needs is an "irda" system service, because it calls getClass on whatever l().getSystemService("irda") returns. So I will gate that branch on the service being non-null. That also avoids calling getClass on a null service. After the call I set hasIrSupport from whether irsendMethod ended up non-null, so the flag reflects a sender that really exists. I expect initIrdaService fills in irsendMethod through reflection, but I need to confirm that assignment before relying on it. The comments on both methods need to say "irda service present" rather than "feature reported".

The conversion loop is keyed on the wrong versions. Today 19 and 20 keep plain decimal counts and everything else is multiplied by 26. Below 21, non-HTC devices hit a continue that leaves the segment as hex text such as "00AD". Since 19 and 20 never reach that inner check, only pre-19 non-HTC devices are affected, and they end up with a string that is not a count at all. The actual split is API 19 before 4.4.3, which expects plain counts. API 20, and 19 from 4.4.3 on, expect counts multiplied by 26.

So the outer test becomes "sdk is not 19, or Build.VERSION.RELEASE compares at or above 4.4.3". The inner HTC exception moves to below 19. Non-HTC devices there should get the decimal count written back, so "00AD" becomes "173". I compare RELEASE as a plain string, which is fine for "4.4", "4.4.2" and "4.4.4". However, an oddly formatted release such as "4.4.10" would sort below "4.4.3" and get plain counts. I accept that, since no such 4.4 release appears to exist.

Tests should cover several cases. API 18 non-HTC should give "173" for "00AD", and API 18 HTC should multiply by 26. API 19 with release "4.4.2" should stay plain, and API 19 with "4.4.3" should multiply, as should API 20. For setup, below 19 a null "irda" service should skip initIrdaService and leave hasIrSupport false.